The user registry loses entries when several threads register users at the same moment. Under concurrent logins, some registrations vanish, so later unregistering those users fails and the registry no longer reflects who is logged in. Registering, unregistering and re-registering from many threads at once should keep every entry intact. The singleton accessor should also hand out a single shared instance even when first called concurrently.

Today register looks up the list for a user id in the map returned by getRegistry(), creates a new ArrayList when none is there, and then adds the user, all with no coordination. Two threads that register the same id can both see a missing list, and each can put its own fresh list, so one user's entry is lost. Two threads appending to the same plain ArrayList can also drop an element or corrupt it. unRegister and reRegister do the same read-then-modify on those lists, and instance() has the same check-then-create race on the shared field. The simplest fix that matches how the class is built is to make register, unRegister, reRegister and instance() synchronized. Swapping in concurrent collections would not make the get-or-create step and the equality check atomic as one unit, so one lock on the registry is clearer.

The test should start eight threads on a latch. Each registers 20000 users whose ids overlap with the other threads and whose session ids differ. It then checks that every single one can be unregistered. That pins down both the create-list race and the append race.